The script opcode handlers in SlotTable2, among them jumpIfEqual, pushIndexedValue, notifyCacheRegion and pushItemSetting, still take the old ScriptState type for their state parameter. Callers elsewhere in the project now pass the renamed execution-context type. These handlers should accept that same type so the opcode handlers agree, the project compiles, and the interpreter can dispatch to them.

Each of these four static handlers takes a ScriptState and reads and writes its intStack and intSp fields. jumpIfEqual pops two operands in one adjustment, and pushItemSetting pops an id. The other handlers across the project, such as cacheTopInt, pushOpenFlags, popArgs and runLookup, are switching to ScriptContext2. These four would then be the odd ones out, and the interpreter probably could not pass them the context it holds. The fix is to change only the parameter type and keep the bodies, the unused trailing guard parameters and the stack-pointer arithmetic exactly as they are, because the fields accessed keep their names.

I am not adding an overload or adapter that keeps ScriptState. That would leave two types in play for the same state. Before I finish I still need to check that ScriptContext2 exposes every field these bodies touch, and that nothing else in the project refers to ScriptState. The test that matters is that the project builds and that a script using these opcodes leaves the int stack depth unchanged from before.